The detail-message screen keeps an unsent contact draft (name, email, message) for an ad in a holder named SegmentFilterHolder. Its CachedFilter fields are called title, subtitle and extra, and its methods are getArgumentFor and setArgument. A reader of the view model or its test cannot tell that this object stores the last draft message. The storage, its record type and its methods should be named for what they do, so draft saving and restoring reads clearly.

Today DetailMessageViewModel's lastMessageStorage is typed as SegmentFilterHolder. saveLastMessage packs name, email and message into a CachedFilter as title, subtitle and extra. restoreLastMessage reads them back through getArgumentFor. The behaviour is fine; the naming is what misleads. I'll introduce a dedicated storage class in the adfilter package with a LastMessage record whose fields are id, name, email and message. It gets getLastMessageFor, setLastMessage and reset. The lookup returns null when the stored draft belongs to another id. The draft is dropped whenever AppSettings' segmentObservable fires, because a draft belongs to the segment it was written in. I won't rename the generic holder in place, since other callers may still use it and need a look first.

The Dagger wiring needs a matching factory built from settingsProvider, and the component's provider type has to switch. In DetailMessageViewModelTest I'll build the new storage from the same AppSettings and swap the calls to getLastMessageFor. The test should still pin that a failed send for id 999 leaves a draft and marks nothing contacted. It should also pin that a successful send for id 1 clears the draft and calls markContacted with 1, FetchOptions.CH and false.